In DiaryBookActivity, the two fields that hold the RecyclerView's item decorations for the list layout and the grid layout are called `mLinearBuilder` and `mGridBuilder`. They do not hold builders. They hold the finished ItemDecoration objects that the XLinearBuilder and XGridBuilder chains produce. This makes the layout-switching code confusing, because it reads as though builders are being added to and removed from the RecyclerView. The fields should be renamed so their names say what they hold. Behaviour must stay exactly the same.

Right now `setLayoutManager()` branches on `mIsListLayout`. In the list branch it removes the grid decoration if one exists, builds a new decoration with `XLinearBuilder` (spacing, first and last lines, and so on), adds it, and sets a `LinearLayoutManager`. The grid branch does the same in mirror form: it removes the linear decoration, builds one with `XGridBuilder`, adds it, and sets a two-column `GridLayoutManager`. Both fields are declared as `RecyclerView.ItemDecoration` and receive the result of `.build()`. Their names, `mLinearBuilder` and `mGridBuilder`, suggest they store the builder objects, and that clashes with the `XLinearBuilder`/`XGridBuilder` calls sitting right next to them.

The fix is a pure rename to `mLinearDecoration` and `mGridDecoration`. The new names match both the declared type and the arguments to `addItemDecoration` and `removeItemDecoration`. I am deliberately not restructuring anything here, for example keeping a single decoration field or caching decorations rather than rebuilding them on each toggle. That would change behaviour, and what is wanted is clarity only. Every existing use must be renamed: the two declarations, and in each branch the null check, the `removeItemDecoration` call, the assignment from the builder chain, and the `addItemDecoration` call. The fields are private, so nothing outside this class can refer to them. I should still search the rest of the class for any other reference I might miss, since an unrenamed use would simply fail to compile.

The null checks and removal order stay as they are, so toggling still swaps one decoration for the other. No test change is needed beyond confirming the class compiles. A quick manual toggle between list and grid should show the spacing is unchanged and that decorations do not build up across switches.